The invite-to-team test for the invitation page only checks that the QR code image view has some drawable. A blank image or a code carrying the wrong link would still pass, so the test does not protect what a scanning colleague actually receives. The test should read the QR code the page renders and confirm it carries the invitation link for this team: its team id, the team name 一号团队, the target name 张工, and the light id payload. That way a regression in how the link is built or drawn gets caught.

Right now showsTheCodeAndInvitesByPhone opens the page, checks that "一号团队" is visible, and then only asserts that ivQrCode's getDrawable() is non-null. That assertion is weak. Any placeholder passes it, and so does a code encoding the wrong URL. The code is the whole point of the screen, so I want the test to decode it.

My plan is to cast the drawable to BitmapDrawable and copy its pixels into an int array with getPixels. I feed that into ZXing's RGBLuminanceSource, then a HybridBinarizer and a BinaryBitmap, and decode with QRCodeReader. This assumes the activity sets a BitmapDrawable. If it uses some other drawable type the cast fails loudly, which is acceptable for a test. ZXing has to be on the test classpath, which it probably is if the app encodes with it, but that still needs a look. decode throws checked exceptions, so the test method declares throws Exception.

For the assertion I use contains on the path-and-query fragment rather than equality on the full URL, so the host can vary without breaking the test. The fragment pins tid="1" with its literal quotes, teamName=一号团队, targetName=张工, and the lightid JSON {"content":1,"type":"2"}. These values have to match whatever the test setup provides for the team and the current user. Passing link as the assertion message makes a failure show what was actually encoded. Once this replaces it, assertNotNull is no longer used, so its import goes. The phone invitation part of the test stays as it is.